Dragging a finger along the horizontal menu strip to scroll it ends up activating the menu cell the finger started on, opening things nobody asked for. Scrolling the strip should only scroll it, so items further along, such as layouts, can be reached by finger. A plain tap should still open its cell.

Right now dispatchTouchEvent hands every event to the children first through super, and only then feeds the gesture detector. The detector's onScroll moves currentX when the strip is enabled and requests a layout. Nothing ever stops the child under the finger from getting the whole DOWN…MOVE…UP sequence, so on lift it treats the gesture as a click. I want the view to remember that a scroll happened and then take the gesture from the child. A flag set in onScroll and returned from onInterceptTouchEvent does this. Once it is true, the next move makes the framework send the child a cancel instead of a click. It has to be reset on ACTION_DOWN, or the next tap would be swallowed. I prefer this to listening for scroll inside each cell, because it keeps the child-first dispatch as it is and leaves plain taps alone.

A test should drag the strip in small steps on several screen sizes and densities. It should check that the adapter is the same, that no activity or dialog starts, and that the color picker and grid stay closed. It should drag until the layouts cell is fully in view and then tap it, checking that layouts opens.